The chart fragments (bar, line, pie) each parse chart entries into a local array named `data1`. The name says nothing about what it holds, and it sits next to the chart's `data` object, so readers can mix them up. Give it a descriptive name consistently across the three fragments. Behaviour must not change.

In `BarChartFragment`, the loop splits each `chartData` string on a newline into `data1`. Index 0 is used as the subcolumn label and the axis label. Index 1 is trimmed and parsed as a float value that feeds `maxValue`. After the loop the code creates a `ColumnChartData` called `data`, so `data1` reads like a second chart-data object when it is really one parsed "label\nvalue" entry. The pie fragment's comment already calls each item an entry, so `entry` is the natural name. I'll use it in the line and pie fragments too, so all three read the same.

This is a pure rename. The split, the parsing, the colour choice by position and the labels stay as they are. The existing failure cases also stay: an entry with no newline throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. No test needs new coverage beyond confirming the charts still render the same labels and values.